The contact list manager no longer compiles against the push helper: its calls that publish the "update contact list" notification with no payload are now ambiguous. Users' clients must keep receiving that payload-less refresh notification on login and on contact changes.

ContactListManager sends UPDATE_CONTACT_LIST_NOTIFICATION through PushHelper.publishMessage in two places, on login and in the non-presence branch of the update path. Both pass a bare null as the data. The push API now probably has more than one publishMessage overload whose third parameter is a reference type, likely one for Serializable data and one for org.json.JSONObject. A null literal fits both, so the compiler rejects those calls. The presence call passes userLogin, which has a concrete type, so it still resolves.

The smallest fix is to cast the null to org.json.JSONObject at both call sites. That picks one overload explicitly and still sends no payload. I choose the JSON form because a refresh signal carries no data, and the JSON overload is probably the one the old single-signature call used. That is worth confirming in PushHelper. Other callers that pass a literal null probably need the same cast, so I should search for them. A test should check that a login or contact-list update still publishes UPDATE_CONTACT_LIST_NOTIFICATION with an empty payload and throws nothing.